Opening a screen in the main container, or going back to one with Back, does not update the action bar's title and subtitle. The bar can keep a stale title, for example from a closed wizard, or show none at all. Each screen's own title and subtitle should appear whenever it becomes the current one, and returning home should bring back the app's title.

BaseActivity already gets a hook, onFragmentBackStackChanged, which passes the current fragment and whether the back stack is empty. In this class it leaves the action bar alone, so whatever title was set last stays there. Each BaseFragment can report getTitle and getSubtitle, so I can override the hook and copy both onto the bar from the fragment now on top. This covers forward navigation and Back in one place, and the fragments need no per-screen code. I guard against a null action bar and check that the fragment is a BaseFragment, so other fragments leave the bar unchanged.

The tests should check the bar itself, not the fragment's getTitle. Register-event shows its title and Back returns app_name. The balance screen shows balance_title. Merchants shows merchants_list. Profile shows an empty title, probably so the logo stands alone. HomeFragment probably has to report app_name as its title so Back restores it, and that still needs a look. Wizard steps probably set the subtitle themselves, so a test should also check that the subtitle survives through the steps.